The counters screen test checks the list contents but never exercises the floating action menu. Nothing confirms that opening the menu and choosing "add counter" launches the counter editor and closes the menu. A regression in that flow would go unnoticed.

The existing test in CountersTest sets up the page and checks the main text of the first two list rows ("0" and "10"). It never touches the floating menu identified by R.id.myfab. That menu is a ViewGroup. I understand its child at index 3 to be the main button that expands the items, and the child at index 2 to be the add-counter item. I should confirm that child order in the layout, because the test depends on it.

I'll extend the same test rather than write a new one, since the page is already set up and idle at that point. The test clicks the main button, then the add item. It then asserts that the next started activity, read through shadowOf(page), is EditCountActivity. It also asserts that the add item is GONE afterwards, which pins down that the menu collapses once a choice is made. Using child indices is brittle. The items probably have no ids of their own, though that still needs a look. No production code changes.